The PDF play path decides whether a document is already downloaded by comparing the download status against a bare 13. The same magic number is scattered across the player code, making it hard to read and easy to break if status codes change. The check should use the download module's named status so it stays consistent everywhere.

Right now PdfPlayExcutor checks `13 == downloadItem.status` and, when that holds, calls openPDFReader with the item's filePath and returns. The only thing that explains the 13 is the "13: download finished" comment. The video executor, PlayController, PlayVideoActivity, PdfLoadingActivity and DownloadingAdapter all hardcode the same number, plus others such as 0, 11, 12, 14 and -1. If one site drifts, a finished download could be streamed again or a partial file opened.

DownloadModule is the class that owns download statuses, so I'll compare against its DOWNLOAD_SUCCESS constant. That means importing DownloadModule here. I won't add a local constant, because that would just move the duplication. I still need to confirm that DOWNLOAD_SUCCESS equals 13. Behaviour should stay identical, including the null check on downloadItem. A test should pin down two cases. A completed item opens the local reader. Any other status, or no item at all, falls through to the existing non-local path.